On the book review detail screen, the app's check for whether the soft keyboard is open gives the wrong answer. It reports the keyboard as shown whenever the reply bar has been measured, even if the keyboard is closed. Anything that depends on the keyboard state then misbehaves. The check should follow the real keyboard visibility.

Right now isKeyboardShown takes the screen height minus the status bar height and compares it with sendReplyLayout's measured height. It returns true whenever the bar is measured as non-zero and shorter than that space, which a normal reply bar always is. So once layout has run, the method is true no matter whether the keyboard is up. For a normal reply bar, the only false case is an unmeasured bar. The bar's own height carries no information about the keyboard. What I actually need is how much of the window is visible, since the keyboard shrinks the visible area.

KeyboardUtils is already imported in this activity, so I want it to own the visible-area check. I will make isKeyboardShown delegate to KeyboardUtils.isSoftInputShown(this) and drop the ScreenUtils import, which has no other use here. If that helper doesn't exist in KeyboardUtils yet, I have to add it there. It should probably compare the window's visible display frame with the root view height, using a threshold so nav bars and cutouts don't count as a keyboard. The callers of isKeyboardShown need a look, because they have been getting an almost constant true. A test should pin down that the method returns false with the keyboard hidden and the bar laid out, and true after the reply input takes focus and the IME opens.